The single-point fragment saves and restores its search-result point through a JSON helper with the unclear name `f_2` and one-letter methods `a(...)`. Nobody can tell which call parses and which writes, and the helper cannot easily be swapped, debugged or tested. I want the fragment to use the standard Gson API directly. A search-result point must still survive fragment recreation exactly as it does now. Other kinds of point should still not be saved.

Today `MimSinglePointFragment` keeps an `f_2` instance in `mGson` and builds it in `onCreate`. On restore it reads the string stored under `SAVE_STATE_KEY_SEARCH_RESULT_WRAPPER` and parses it with `mGson.a(json, SearchResultWrapper.class)`. It then wraps the result in an `AbsFragment.SearchResultPoi`. On save it writes `mPoi.origin()` with `mGson.a(object)`, but only when the origin is a `SearchResultWrapper`. The two overloads of `a` differ only by argument list, which is what makes the code hard to follow.

I'm replacing the type with `com.google.gson.Gson`, using `fromJson` for the restore and `toJson` for the save. I'm keeping the Bundle string and the same key rather than moving to a Parcelable. That keeps the change small and leaves the save format on the same JSON path. The surrounding logic stays the same. `mGson` is still created in `onCreate` before any use, a null bundle or missing string leaves `mPoi` null, and memory, parking and `PointOfInterest` points are still not written. Nothing else in this file changes.

`SearchResultWrapper` is moving along with this, and Kotlin callers such as `UserLocationConverter` and `SuggestionItem` now call `getNewPointOfInterest()` explicitly. Other places that still use `f_2` probably exist and need a look. A test should check that a `SearchResultWrapper` saved through `onSaveInstanceState` comes back equal after `onCreate` with that bundle. It should also check that a null `mPoi` or a non-wrapper origin writes nothing under the key.